Information search results crash or misbehave when a returned item has no tag. The delegate builds the source line as the tag name, a separator, and the time, and a missing tag breaks that. An untagged item should still show, with its time alone as the source line and no separator.

InfoSearchDelegate fills R.id.source by calling bean.getTag().getName() and appending " · " plus TimeFormatter.format(bean.getRtime()). When the search response item carries no "tag" field, getTag() is probably null, so the dereference throws while the row binds. The fix in the delegate is small: when getTag() is null, use an empty prefix, otherwise the tag name followed by " · ", and always append the formatted time. I keep it inline instead of hiding the row or inventing a placeholder tag, because the time is still useful and a fake label would mislead.

The test in SearchActivityTest should pin this down end to end. It wraps the real "Information"/"search" stub handler, strips "tag" from every entry in "data", searches "证券化", and waits for the result kinds to be exactly "info". It then asserts the first row's source text is non-empty and has no "·". It restores the real handler in a finally block so other tests are not affected.